The Beautiful China city-selection section ("美丽中国城乡评选") cannot be reached from the app's home page. Its screens exist and work, but a user has no path to BCHomeActivity from the main screen's function menu. The menu only offers account management, the account list and skin changing. The section should appear as a fourth entry in that bottom menu and open the Beautiful China home when chosen. Closing it should return the user to the app's home with nothing finished underneath. The test suite should exercise this real entry path rather than launching the screens in isolation.

The home screen's tv_function click builds a label array and calls Utils.showBottomAlert. The chosen index maps into MENU_SCREENS, which holds AccountManager, MyAccountListActivity and ChangeSkinActivity. BCHomeActivity is in neither list, so the section has no entry point. The fix belongs in HomeActivity: append BCHomeActivity to MENU_SCREENS and add a matching fourth label. Keeping the two arrays in parallel order matters because the selected index picks the class, and the new entry has to land at index 3. I could give the label its own string resource like the others. For now I am using the literal title, so that should probably still get a look.

On the test side, homeOpensTabsAndSyncsTheCityIndex now fakes the caller by building a BCMineActivity and checking it is not finished. That proves nothing about how users arrive. I want it to start the app through OneNetHost.startApp() and click tv_function on main.getCurrentActivity(). Then it should take the latest dialog from ShadowDialog, find the ListView as the first child of its content view, and performItemClick at position 3. The next started activity from the application's shadow becomes the intent for building BCHomeActivity, so the screen starts the same way it would for a real user. This depends on showBottomAlert probably putting a ListView directly as the content child. If that layout differs, the cast breaks and I'll need to check it.

The rest of the test still checks the tabs, the city-index sync, and that the back view (id 0) finishes the home. The closing assertion changes: neither the host MainActivity nor its current tab activity should be finishing after the controller is destroyed. That is the real thing that must not regress, because leaving the section must not tear down the app.

While touching the imports I'm adding ViewGroup. That lets me shorten the fully qualified casts in participationTakePhotoOpensPostOnTheTopic into a single chained expression. Its behaviour stays the same: it still clicks the first child of the first content child and checks the toast and the NewWeiboActivity intent.